The delete-channel helper on the channel detail screen is public, unlike the other channel-detail async helpers, which are being made internal. Its success and failure handlers are handed to the response as objects. It should be internal and wrap each handler in a lambda, matching the other helpers.

Right now DeleteChannelDetailCoroutine is a public class. Its run() calls ChannelRepository.deleteChannel inside with(listener.activity). It then passes new DeleteChannelSuccess and DeleteChannelFailure instances straight to response.onSuccess and response.onFailure. Each instance receives the coroutine itself. That only compiles while those handler types can stand in as the callback function type directly. The topping helper is becoming an internal ModifyToppingCoroutine class whose run() wraps TopSwitchCallback and ModifyErrorCallback in lambdas that call invoke(it). I want the delete helper to follow the same pattern, so nothing depends on the handler types themselves matching onSuccess/onFailure's parameter type.

So I mark the class internal. I also pass lambdas that build the handler with this@DeleteChannelDetailCoroutine and call invoke(it). The behaviour, one handler per outcome with the same receiver, stays the same. DeleteChannelSuccess and DeleteChannelFailure need an invoke taking the result value, and I should check they still do. Any caller outside the module would break, which probably doesn't exist. A test should pin down that a successful delete reaches the success handler and a failed one reaches the failure handler, each exactly once.